The buy flow for match recommendations does not hang together. The listener that sections implement is imported from the wrong place, so it does not match MatchRecommendAdapter.ActionListener. The separate purchase callbacks reach into the adapter through helpers that are private, named inconsistently, or called through unclear accessors such as access$3500. The refresh hooks also disagree with the interface. I want one consistent contract: purchase callbacks reach the adapter's toast, loading, buy and open-page helpers directly, and the list reloads through the listener after a purchase or an error. Without this the purchase path cannot be built or trusted.

Right now MatchRecommendAdapter keeps its purchase helpers private. That covers showToast, setBuyDialogLoading, buyRecommend, openBloggerInfoCombat, openBloggerInfo and openMatchDetail. The network and dialog callbacks live in their own classes, such as CreateServiceCallback, BuyRetryCallback, BuyRecommendCallback and RecommendRetryTask, and they need these helpers. Today they call names that do not line up with the adapter: btnState, setBtnClickable, handleBuyInfo, BuyServiceRecommend and buySuccess, or unclear accessors like access$3200 and access$4700. The adapter also imports ActionListener as a standalone type, while RecommendCallbacks implements a nested listener, and the adapter calls callback.onMoreClick() where a refresh is meant.

The root cause is that the helpers are private while their callers sit in other classes. I'll make them package-private and final, and have each callback call them by their real names. Sending failure and success text goes through showToast, the busy state through setBuyDialogLoading, and reopening through openMatchDetail, openBloggerInfo or openBloggerInfoCombat. I won't move the callbacks back into the adapter as inner classes. They already exist as separate classes with their own owner fields, and package visibility is the smallest step. The class is final, so marking the methods final mostly documents that intent.

The listener contract needs to be the nested MatchRecommendAdapter.ActionListener. I'll fix the import, and RecommendCallbacks will implement that type. Its retry hook becomes onRefresh, which reloads owner.lastPageIndex, meaning the page last shown and not the next one. Inside the adapter, each place that currently calls onMoreClick after a service or buy result is really asking for a refresh. That includes both the already-bought branch and the error branch that shows "error_" plus the code, so those calls become onRefresh. On success the callbacks call onLoadUserData and then onRefresh, in place of refreshBalance/refreshList or onPurchased/refresh. The buy dialog's listeners also need sorting out. The prompt "本场推荐…钻,是否购买？" should use UnbindAndRetryCallback, and the insufficient-balance prompt "您的余额不足，请充值!" should use PurchaseDiamondCallback. I still need to check that those classes have the constructors these call sites use.

There are edge cases to keep as they are. showToast does nothing when context is null. setBuyDialogLoading casts context to Activity and, when showing, does nothing once the activity is finishing. Each callback already checks whether owner.callback is null before touching it. The silent flag suppresses the success toast and the 500 ms delayed reopen, dismissing the dialog and reopening at once with an empty jinbi. RechargeBuyListener buys directly only when a coupon is selected, it is not a retry, and recomId is non-empty. Otherwise it goes to the top-up page, which assumes buyDialog is not null. None of this logic should change, only the names it goes through.

Other files will need the same treatment. These are BuyRecommendDelayTask, RechargeBuyListener and the abolishBind listener, plus the handleServiceError and handleBuyError entry points that the callbacks now call. Those two are probably the adapter's existing result-code handlers and may still need their own visibility change. Anything else in the package that implements the old listener or calls the old accessors also needs a look.

Tests should pin down several things. A non-zero result_code dismisses the dialog and ends in listener.onRefresh. A success calls onLoadUserData before onRefresh. A silent success opens the detail page immediately with an empty jinbi. A non-silent success waits the 500 ms delay. A null response or a network error shows "购买失败,请重试" or the error_1999 text and clears the loading state. RecommendCallbacks.onRefresh reloads lastPageIndex.